The OSS download base class is hard to read and maintain because its parameters carry meaningless names such as `str`, `j`, `i` and `bArr`, and its setters take `...2`-suffixed arguments. A reader cannot tell that `j` is a time value passed through to the success callback, or that `i` in `updateToken` is an HTTP status code. I want every parameter and local in this class to say what it holds, with behaviour left exactly as it is. The subclasses that override the download entry point should use matching names.

Today `OssBase` declares `getFileObjectKey(String str, long j)` as its abstract download hook. It has two `readFileData` overloads taking `j`, a `buildOssFileName(String str)` and an `updateToken(int i)`. The two setters take parameters named `onGetOssResultCallback2` and `ossTokenUpdateCallback2`. The logic is sound. `buildOssFileName` keeps the last 24 characters once the key is longer than 24 and swaps slashes for underscores. `updateToken` fires `onTokenUpdate` only on 403 when a callback is set. `readFileData` drains the stream in 1024-byte chunks and hands the bytes and the `j` value to `onOssSuccess`. The problem is that none of these names say what they are.

So this is a naming pass and nothing more. I will use `objectKey` for the OSS key string, `time` for the long that travels untouched from `getFileObjectKey` through `readFileData` into `onOssSuccess`, `statusCode` for the int checked against 403, and `buffer` for the read chunk. For the setters, I will drop the `2` suffix so each parameter matches its field. That is safe because both assignments already go through `this.`, so the field is still what gets written. I am not changing any signatures' types, arity or order, and no control flow. The 24-character cutoff, the 403 check, the buffer size and the log text all stay the same.

Java does not require an override's parameter names to match the abstract declaration. Even so, leaving `str`/`j` in the subclasses would undo the point. I will rename the overrides in `CtyunOssHelper` and `AliyunOssHelper` to `objectKey`/`time` too, along with their locals and listener parameters. That means `filePath` for the cache path, `id`, `bytesCurrent` and `bytesTotal` in the transfer listener, and `request`/`result` in the Aliyun callback. In `CtyunOssHelper`, the empty `onProgressChanged` currently has a parameter named `j2`, the same name as the captured final local outside. Renaming it removes that confusion and does not change anything, since the body is empty. `OssImageMgr` gets the same treatment. There its `getObjectKey` argument is an index into the name list, not a time, so it gets an index name rather than `time`. The Aliyun class comment that mentions "the value passed as j" has to follow the rename.

There are a few edge cases to keep in mind, even though the renames themselves do not touch them. In `buildOssFileName`, the parameter is reassigned when truncating, so the new name has to be used on both sides of that assignment and in the final `replace`. A null key still throws as documented. The `File` overload of `readFileData` must forward the renamed `time`, not a stale name. Otherwise it will not compile, which is the main safety net for a pure rename.

Beyond these classes, I should probably search the rest of the project for other `OssBase` subclasses or for callers that rely on named comments mentioning `j` or `str`. Call sites pass values by position, so they should need no edits.

For tests, since behaviour must not move, I want to pin down the existing contract. `buildOssFileName("root/dev/a/b/c.data")` should return "root_dev_a_b_c.data", and a key longer than 24 characters should keep only its last 24 before slashes are replaced. `updateToken(403)` should invoke `onTokenUpdate` once, while any other code, or a null callback, should do nothing. `readFileData` on an in-memory stream should deliver the exact bytes and the same `time` value to `onOssSuccess`. The setters should be checked to actually store the callbacks they receive, which guards against a shadowing slip.